On the stratified-reading class selection page, the class and grade objects are read through different field names than the ones the other reading pages use to write into them. A test status, L value or level range set on another page may therefore never show up here, and the grade lookup matches on a different identifier than the grade picker does. This page should read the same status, L value, level range and grade fields as the newer class list and the grade-evaluation page, so every screen shows the same state for a class.

Today the adapter in this fragment sizes and fills its rows from classList.classInfoList. It branches on classInfo.testStatus: 1 or 3 means tested, 0 means untested, 2 means in progress. A tested row shows classInfo.levelInfo.getLevelName() when homeworkType is 26, and classInfo.levelValue plus " L" otherwise. An untested row hands classList.gradeList on as "grade_list". findGradeInfo matches the incoming id against each GradeInfo's gradeId.

The newer class list fragment writes status, scoreL and periodL on StratifyReadClassInfo and reads classes from the list data. EvaluatingReadGradeFragment writes status and periodL after assigning a test, and it matches grades on grade and names them by gradeName. With the beans settling on one set of names, this page probably reads fields that nobody fills any more, or that no longer exist. Either way it drifts from what the other screens show for the same class. So the fix is to have this page read the shared names: classes and grades on the list, status, scoreL and periodL on the class, and grade on GradeInfo. Keeping the old fields as aliases would be the other route, but that leaves two sources of truth for the same state on a Serializable object passed between pages, which is the problem I want gone.

The type-26 text moves from a level name to periodL.getRange(). I still need to check that StratifyReadPeriodL has that method and that a range is what personalised reading should display. The newer fragment's comment says class reading shows an L value and personalised reading shows an L range, which supports this. The existing hazards stay. periodL must be non-null for tested classes under type 26, or the row throws. findGradeInfo still calls equals on id, so a null gradeId throws there. Nothing in this page guards those today, and I am only renaming reads, so the null-handling is unchanged. The status branches keep the same values, 0, 1, 2 and 3. Any other status value still falls through all three branches, so that row just keeps its layout defaults.

Other places still need a look. Whatever pages receive "grade_list", "StratifyReadClassInfo" and "grade_info" from here must read the same names, and EvaluatingReadGradeFragment already matches on grade. Any serialized or cached instances of these beans built with the old fields would lose data after the rename, so I should check whether they are ever stored rather than just passed in Bundles. The JSON mapping for the list response also has to populate classes and grades under their new names. Otherwise the adapter's getCount hits a null list.

A test should build a class list with one class per status, 0, 1, 2 and 3, and check which views are visible in each row. For a tested row it should check the text: the range from periodL under homeworkType 26, and scoreL followed by " L" otherwise. It should also check that findGradeInfo returns the GradeInfo whose grade matches the id and null when none matches, and that the untested click passes the grades list as "grade_list".